The vehicles screen starts the add-vehicle flow with a bare request code of 4 and checks for that same literal when the result comes back. The number carries no meaning and is only explained in comments, so it can quietly drift out of step with the add-vehicle screen. The add request code should have a single named source of truth.

Right now VehiclesFragment launches the add flow with startActivityForResult(intent, 4). In onActivityResult it accepts requestCode == 4 or EDIT_VEHICLE when the result is RESULT_OK. Editing already has a named constant, EDIT_VEHICLE = 2, but adding relies on a literal that the comments have to explain. AddVehicleActivity exposes an ADD_VEHICLE constant, and I'll use it for both the launch and the check. That ties the code to the activity it opens, and the two places can't disagree. I could define a private constant in the fragment to mirror EDIT_VEHICLE, but that would just create a second copy of the value. The one thing to check is that AddVehicleActivity.ADD_VEHICLE is accessible from here and doesn't equal 2. If it did, add and edit results would become indistinguishable, although both currently take the same branch anyway.

The comments mentioning code 4 need to point at the named constant instead. Behaviour should stay the same as long as the constant holds the value the fragment used before. That still needs a look, because the activity may also use it internally. A test should confirm that adding a vehicle returns RESULT_OK, reaches the branch, and appends the returned vehicle to the list, while editing still replaces its existing row.